Filtering the vehicle selection list changes the adapter's displayed data from the background filter thread, before results are published on the main thread. The list can show data that does not match what the adapter was last told about. Filtering should leave the displayed list untouched until the results are published.

In performFiltering, which a Filter runs on a worker thread, the code builds the matches and writes them straight into the adapter's filterData field. It then wraps that same field in FilterResults. The adapter probably reads filterData on the main thread for item counts and binding. So the visible data can change while the UI is between notifications, and a second filter pass can overwrite it mid-flight. The fix is to keep the outcome in a local resultList, either sourceData for an empty query or the fuzzy-matched tempList, and return only that.

I still need to check that publishResults assigns filterData from results.values and then notifies the adapter. If it does not, publishing must take that over, or the filter stops having any visible effect. A test should check that filterData stays unchanged after performFiltering alone and only reflects the matches, in source order, once publishResults runs. An empty query should restore the full sourceData.